The workout-record, week-day and day-record classes each carry duplicate alias methods that only forward to a primary method. Callers mix the two names, so the API is confusing. Remove the aliases and have every caller use one name per operation.

TrainFragment's week-marking loop uses aliases for every call except WorkoutRecord.getYmdId. It calls DateUtils.getDays, which returns DayInfo. It fetches records through WorkoutRecordDao.of(...).getAll(). For each day it calls getYmdId and setDone. The primaries are getCurrentWeek, returning WeekDay, plus getInstance, queryAll, getYmd and setFinished. Each alias is a thin wrapper, except that getDays is the real week builder and getCurrentWeek currently wraps it. I will make getCurrentWeek build the WeekDay list directly and drop getDays and DayInfo from this path. TrainFragment then switches to the primary names. The logic stays the same: a day is marked finished when a record's ymdId equals the day's ymd, the inner break stops at the first match, and a null or empty week list is skipped.

Every other caller must move too. BmiRecordFragment and ProgressLoader should read WorkoutRecord.getYmdId. SevenDayFemActivity_yi, SevenDayClickListener and the tests should use DayRecordStore.getInstance and markRecorded. Tests should confirm that this week's days are still marked finished for matching records.